The visiting-card screens (add card and existing card) store their Dagger component in a variable typed as the generated builder class instead of the component interface. As more screens gain injection, these screens should depend only on the component interface, not on generated code.

Today `initPresenter` declares a local of type `DaggerDaggerComponent`, fills it from `DaggerDaggerComponent.create()`, calls `InJect(this)` to populate `mPresenter`, then calls `mPresenter.onAttach(this, getProxyActivity())`. The call to `InJect` goes through the generated class. The contract that actually matters is the component interface, `DaggerComponent`, so the local should be typed as that. The `create()` call and its import remain the only places that name the generated class.

The new delegates simply chain `DaggerDaggerComponent.create().InJect(this)` with no local. I could drop the variable here too. I keep it and only change its declared type, which keeps the edit small. The same edit goes into `ExistVisitingDelegate`, each file needs the `DaggerComponent` import, and the behaviour stays the same. One thing still needs a look: `DaggerComponent` must declare an `InJect` overload for each of these delegate types, or the call will not resolve. Other delegates with the same local-variable pattern probably want the same fix. A test should pin down that `mPresenter` is non-null after `initPresenter` and that `onAttach` runs.